The protobuf request message for submitting a live cover, and several sibling message classes, call the stream and builder methods by single-letter names such as `y()`, `b(...)`, `a(...)`, `c(...)` and `f(...)`. It is unclear what each call does. The same letter means different things depending on the receiver and arguments, so nobody can check the wire format or the size accounting by reading the code. These calls should use the protobuf library's descriptive method names, consistently across the message classes, with no change to the bytes produced or accepted.

Today the parsing loop gets each tag from `input.y()` and switches on 10 for head, 18 for image, and 0 for end of input. The `finally` block then calls `unknownFieldsCodedOutput.b()` before the unknown fields are stored. `writeTo` first calls `getSerializedSize()` to cache sizes, then `output.b(1, head_)`, `output.a(2, image_)` and `output.b(unknownFields)`. `getSerializedSize` adds `CodedOutputStream.f(1, head_)` and `CodedOutputStream.c(2, image_)` plus the raw size of the unknown fields. The builder's merge ends with `this.a(...)` on the concatenated unknown fields. The structure is sound. The problem is that the opaque names hide intent, and `b` alone means both "write a message field" and "write raw bytes".

I want to map each call to its real meaning by context and keep the generated structure untouched. Rewriting the parse or serialize logic would risk changing the encoding for no benefit. The mapping has to follow the receiver and the argument types, not the letter. `output.b(1, head_)` is `writeMessage`, but `output.b(unknownFields)` is `writeRawBytes`. `CodedOutputStream.c(2, image_)` is a bytes-size computation, while in sibling classes `output.c(2, int)` is `writeInt32` and `ByteString.c()` is `isValidUtf8`. The mapping must be the same in every message class, so the sibling classes get the same treatment for their int32 and int64 reads, writes and sizes. The remaining classes probably need checking for the same letters.

The field order, the bit checks, the ordering of the unknown-field concat (this builder's first, then the other message's) and the size caching all stay as they are. A test should round-trip a message with head and image set and assert that `getSerializedSize()` equals the serialized length. It should also check that unknown fields survive parsing, merging and re-serializing in the same order, and that truncated input still raises an exception carrying the unfinished message.